The "Discard Changes ?" confirmation dialogs in this activity are built through a class whose single-letter method names (p, d, g, m, i, r) say nothing about what each call does. That is unlike the rest of the project, which is moving to the standard AndroidX, Firebase and Play services APIs. Someone reading or changing the point blur and focus blur flows cannot tell which call sets the title, the message or a button. The dialogs should be built with the standard AppCompat alert dialog API and look and behave exactly as they do now.

Today confirmLeavePointBlur and confirmLeaveFocusBlur each check whether the top task's activity is PointBlurActivity or FocusBlurActivity. If it is not, they create a builder from b_2.a_2 and call p, d, g, m, i and r on it. From the arguments I can still work out the meaning: p gets the title "Discard Changes ?", d gets false, g gets the message "Your changes will be removed.", m gets the OK string with openPointBlur or openFocusBlur, and i gets the discard_stay_here string with a lambda that dismisses the dialog. r comes last, so it probably shows the dialog. Nobody can see any of that without guessing, and the import of b.b.k.b_2 is the only thing tying this file to that builder.

The fix is to use androidx.appcompat.app.AlertDialog.Builder and its named calls: setTitle, setCancelable(false), setMessage, setPositiveButton, setNegativeButton and show. The order and arguments stay the same. The file already pulls in androidx.appcompat.app.AppCompatActivity, so the AlertDialog import comes from a library already in use. I keep the method references this::openPointBlur and this::openFocusBlur. They must still fit DialogInterface.OnClickListener, which means each method needs a (DialogInterface, int) shape; I need to confirm that when compiling. I also have to check that nothing else in the file still uses b_2 before I drop the import, including showDiscardChangesDialog nearby. Other files are making the same kind of switch, such as MultiDex.install, FirebaseRemoteConfig and FragmentPagerAdapter, so this fits with them.

Nothing should change for the user. The dialog must stay non-cancelable, so a back press or outside tap does not close it. The positive button must open the blur screen, and the negative button must only dismiss. A manual or instrumented test should open each dialog from a different activity and check the title, message and button labels. It should check that tapping outside does nothing, that OK goes to the right blur activity, and that the stay button closes the dialog. It should also check that no dialog appears when the target activity is already on top.